The composable lambdas in the selection control file cast their composer to an unclear type, `h1.l0_2`, and call a method named `s0()` to skip a group. The same type shows up under different import paths in other files, which makes the code hard to follow and check. The skip path should use the real Compose runtime composer type and its named skip call, with unchanged behaviour.

In both the radio case and the checkbox case, the lambda takes a `Composer` and checks whether the low two bits of the changed flags equal 2. If they do, it casts the composer to `l0_2` and asks `S()`. When that returns true it calls `s0()`, which skips the group. Otherwise it builds the combined modifier with the test tags. Nothing about `l0_2` tells a reader that it is the runtime's `ComposerImpl` and that `s0()` means skipping to the group end. Sibling files (the time picker, the date picker, the button and the test-tag lambdas) go through the same renaming, so this file should match them rather than keep a local alias.

I will import `androidx.compose.runtime.ComposerImpl` and drop the `h1.l0_2` import. I will retype both locals, change the casts, and call `skipToGroupEnd()`. I am keeping `S()` as it is, because that name is not being resolved here. The flag test and the else branches stay untouched. Before building, I still need to confirm that `ComposerImpl` really exposes `S()`. A test should recompose each case with flags whose low bits are 2 and check that the content is skipped. With other flags it should check that the content is drawn and still carries the radio and checkbox test tags.